In the QR-scanning tab, the views from the inflated layout are fetched with explicit casts on each `findViewById` call. The casts are redundant and add lint noise. The same clean-up should be made across the device-setup fragments, so the lookups read uniformly with no change in behaviour.

In `onCreateView`, the fragment inflates `layout_scan_qr_code` and looks up the scanner view, `tv_scan_values` and `next_provision`, casting each result to `CodeScannerView`, `TextView` or `Button`. The casts are left over from before `findViewById` became generic. The return type is now inferred from the target, whether that is a field or the local `mScannerView`, so the casts are only noise. Dropping them does not change behaviour. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I am keeping the rest as it is. That covers the `CodeScanner` construction and the shared-preferences read. I apply the same edit to `TabManually` and `TabDeviceConfifg` so the fragments stay consistent. There is no new logic, so a build plus a quick smoke test that each tab still inflates and finds its views is enough.